When a user follows or unfollows from the hot-content list or the category detail screen, a success toast ("关注成功" / "取消关注成功") appears even when the server reports the request failed. The app should show success only when the server confirms it, and otherwise behave as a failure.

Right now the onSuccess callbacks for RequestAttentionStart and RequestCancelAttentionStart show the success toast unconditionally. A comment in the adapter even notes that the htlx 1 branch checks result.success() while this branch does not. So an HTTP-level success carrying a server-side failure looks like a success to the user. It probably also leaves the UI out of step with the real follow state, because whatever onFail normally does never runs.

The fix is to check result.success() in each onSuccess, toast only when it is true, and otherwise call onFail(). Calling onFail() is better than writing a separate error toast, because failures then go through one path, including any UI reset it does. That matches the htlx 1 branch. The same pattern has to go into CategoryDetailActivity's follow and unfollow callbacks.

A test should cover both cases for follow and for unfollow. A response with success() false should trigger the onFail behaviour and show no success toast. A response with success() true should still show the toast.